The game-over screen keeps its title and "new best" images as fields, but they are only used while the screen is being built. This makes the class state look larger than it is and suggests those images are touched later. Nothing should behave differently: the same images should appear in the same places.

In the GameOver constructor, title is created from either resources.comp or resources.go depending on V.completed. It is positioned and added to the stage. newBest is created only when V.newBest is set, placed next to bestLabel at height 210, and added to the stage. After that, the stage holds both actors. As far as I can tell in this class, neither field is read again. Keeping them as fields is misleading, and a reader might expect newBest to be checked later even though it stays null when there is no new best. I will make both of them local variables where they are created and drop them from the field declaration. restart, next and menu stay as fields, because they probably get listeners or are referenced elsewhere.

I still need to search the rest of the class, and any code that reaches into GameOver, for uses of title or newBest before removing the fields. If none turn up, the behavior is unchanged. A manual check should confirm that the title and the new-best badge still show correctly both with and without a new best score.